Every time the database helper opens a new connection, the previous one held in its shared field is simply overwritten and left open. Repeated opens and imports therefore leak database connections. Before a fresh connection replaces the old one, the old one should be released, so only one connection stays alive.

Right now openDataBase calls SQLiteDatabase.openDatabase with OPEN_READWRITE on DB_PATH + DB_NAME and assigns the result straight to myDataBase. Whatever connection that field held before is dropped without being closed. The doc comment even says it replaces the previous reference. insertConnector does the same thing with getWritableDatabase(). When these run repeatedly, the earlier handles stay open until garbage collection, if they are ever freed. The fix is a null check and close on myDataBase before reassigning it, in both places, and I'll update the comment to say the old connection is closed.

One edge case needs care. getWritableDatabase() probably returns the helper's cached instance, so closing a previous getWritableDatabase() result and then calling it again should reopen cleanly rather than hand back a closed object. Still, I need to check that other methods don't keep their own references to the closed handle across calls. A test should open twice and confirm the first handle reports not open. It should also run insertConnector after openDataBase and check that the inserts succeed.